Several places in the app open SharedPreferences by passing a bare 0 as the mode argument. This works, but a reader cannot tell what the 0 means without looking it up, and linters flag it. The calls should name the intended private mode explicitly, so it is clear the preference file is private to the app. Behaviour must not change.

In CheckPermission, both grantAllPermissions and askForRequiredPermissions call getSharedPreferences on mActivity with AppProperty.sharedPreferences and a literal 0. The same literal appears in Util and many times in StickerOne, which uses JTProperty.sharedPreferences. Private mode's constant value is 0, so the literal already means private mode. The only problem is readability: the intent is hidden behind a magic number. I'll replace each 0 with Context.MODE_PRIVATE, which yields the same integer at compile time. Stored data, file names and read/write behaviour all stay exactly as they are.

CheckPermission doesn't import Context yet, so I add android.content.Context to its imports. Util and StickerOne already refer to Context, so they probably have that import, though I should confirm it when I edit them. I considered a shared helper that returns the prefs, but that would be a bigger refactor than this naming fix needs. There is no behavioural change to test. A successful build, plus checking that previously saved preferences still load, is enough.